The on-screen push button class is called ListItem, even though it is not a list entry. It is the tappable button used for dialog yes/no choices and for the header and footer controls. The name misleads anyone reading the dialog and menu code and gets mixed up with real list menu items. It should be called Button everywhere it is used, with behaviour left exactly as it is.

MessageDialog keeps its primary and secondary buttons as model.ListItem. Both setters force the item's height to the dialog's buttonHeight of 45, and a null argument throws. MenuView keeps the same type for its back, library, book and gears buttons and runs hit-testing on them through x, y, getWidth, getHeight and the pressed flag. The class is plainly a button: it has text, an action and a pressed state. The name is the only problem. I could add a Button subclass or a wrapper, but the class is final, and a second type would leave two names for one thing. A plain rename of the class and its three constructors is the cleanest fix.

The class file moves to the new name. I change the fields, accessors and setter parameters in MessageDialog, the stored fields and casts in MenuView, and the constructions in ProfileSettingsMenus, ShowDeleteProfileAction and ConfirmDeleteFileAction. Any fully qualified model.ListItem reference also needs updating, and I still need to check that no other code uses the old name. Nothing in the behaviour changes, including the height override and the throw on null. LibraryTest and StartTest only need to compile against the new type and then tap dialog buttons exactly as they did before.